When the banner endpoint returns an empty list, the portfolio screen breaks. It reads the first banner for withdraw limits and leaderboard visibility whether or not any banner came back. An empty banner list should leave the portfolio working, showing no banners.

In the banner callback of MyPortfolioActivity, a 200 response stores the body in bannerList. The code then calls bannerList.get(0) to set GlobalVariables.max_withdraw_limit and min_withdraw_limit and to toggle the leaderBoard view. On an empty body that get(0) throws before the adapter is set, so the banners pager never gets an adapter. I'll guard only the first-element reads with a size check. The log call and setting a BannersAdapter over the list still run, so the pager ends up with an adapter that has zero pages. I don't want to bail out of the callback early, because the screen should still be considered shown.

With no banner, the withdraw limits and leaderboard visibility just keep whatever values they had before. I'm choosing that over inventing defaults. The test should answer "getmainbanner" with "[]", wait until the portfolio is shown, and assert that the banners ViewPager adapter count is 0.